The library has two utility classes, CommonUtils and CommonUtils2, with overlapping helpers, so callers import whichever they happen to find. Consolidate onto CommonUtils so join, URL-encoded join, hex conversion, country code and Google account lookup have a single home and the split stops confusing maintainers.

RoomLeaveTask.isEnabled builds the comma-joined name string with CommonUtils2.join(userNames) before asking SocialApi for the URL. Callers elsewhere, such as InstallActivity, already import CommonUtils and CommonUtils2 side by side, which shows how blurred the split is. The plan is to move the helpers into CommonUtils and repoint every caller, rather than keep CommonUtils2 as a thin forwarding shim. A shim would leave two import paths alive, and the confusion would carry on.

In this file the work is an import swap plus the single join call. The joined output has to stay exactly the same: separator, ordering, and how an empty or null userNames list is handled. The server lookup depends on that string, so a test should pin join's output for empty, single-element and multi-element lists. The same applies to joinUrlEncoded, bytesToHex and hexToBytes round-trips, which other callers use. Remaining CommonUtils2 references still need a project-wide search before that class can go.